Service flows can send and receive mail through a data source, but they cannot move files over FTP. A flow should be able to fetch a file from an FTP data source into a variable, given a path held in another variable. It should also be able to upload a file variable to a path, refusing to replace an existing file unless the node says to overwrite. The FTP data source should be chosen as a flow resource and opened the same way the mail nodes open theirs. Wrong configuration should give a clear error that does not say "mail".

Today `MailNodes.execute` does everything inline. It reads the resource alias from the node's `group.var` and walks the flow's `resources` attribute to find the entry with that alias, taking its `ref` as the data source id. If it finds none, it throws `MailNodes_0`, whose text is about a mail node. It then opens the connection from the data source's db link, inside the flow's resource licence. The licence is released in a `finally` block that wraps the whole switch over SMTP send, search and receive. The small helpers `as`, `value` and `put` are private.

The new FTP nodes need exactly this lookup-and-open step, plus the same helpers: casting the wrapper to the expected connection type, reading a variable a setting names, and writing a result variable. Only the field that holds the alias differs, `data_source` instead of `group`. Copying the resource loop and the licence handling into a second class would give two copies that drift apart. So I am moving it into a package-visible `open(rt, alias)` that returns the `ConnectionWrapper`, and making `as`, `value` and `put` package-visible. Each caller then does its own try-with-resources. I could move all of this into a new shared helper class, and that might be cleaner later. For now, leaving it in `MailNodes` keeps this step small, and I am widening the class comment to say that other data source nodes use it too.

One consequence needs care. Because `open` returns the connection, the licence is now held only while the connection is being obtained, not for the whole node run. The `finally` inside `open` still releases it if `getConnection` throws. I believe only the connect step depends on it. Still, it needs a look whether the SMTP send or the mailbox search and receive rely on the licence while they run, since they used to run under it.

The error for a missing resource becomes "节点的数据源%s不是流程的资源。", dropping the word for mail, because FTP nodes hit it too. I am keeping the key `MailNodes_0`, so any translated resource for that key needs updating. A null alias, which happens when the node has no group or no data_source, still finds nothing and reports the missing resource instead of failing on a null. If two resources share an alias, the last one wins, as before. A flow with no `resources` attribute would fail in the loop, which is also unchanged.

Beyond this file, the work also needs an FTP connection factory and wrapper, registered as a connection type. It needs an FTP node executor that Base64-encodes downloaded bytes into the result variable, and decodes an upload variable unless it already holds bytes. The node categories for getting and uploading files have to reach that executor from wherever the runtime dispatches on category, and that dispatch needs checking.

Tests should run against a local fake FTP server. They should pin down that a download returns the file's bytes, that an upload writes them, and that uploading over an existing file fails unless overwrite is set. A bad password should raise the login error. At the node level, an unknown alias should produce the new generic message, and the existing mail tests should still pass with the connection coming from `open`.